The flag in the tracker that records whether the advertising id lookup has finished is named isGoogleServiseInited. The name is misspelled, and it suggests Google services were initialised, when it only means a lookup ran to completion, even one that found no id. Readers misread what the sending threads wait for. The flag should get an accurate, correctly spelled name, and behaviour should not change.

Today getInstance starts a background lookup on the Executor whenever advertisingID is empty. That task stores the id if the info it gets back is non-null, and then sets the static volatile flag to true in every case. The sending code polls that flag once a second and only logs an interrupt before waiting again. So the flag means one thing: a lookup has finished. It does not mean that any Google service was set up or that an id exists. The current name, isGoogleServiseInited, says something else and has a typo, which is misleading for a flag that controls a blocking wait. I'm renaming it to isAdvertisingIdLookupDone, which matches both the existing comment ("Wait until the advertising id lookup has finished") and what the code does. I'm also updating the comment in getInstance so it names the new field.

This is a pure rename. The volatile modifier, the false initial value, the order in which the runnable writes advertisingID and then the flag, and the polling loop all stay as they are. The field is private static, so nothing outside this class can reference it directly. I still plan to search for the old name elsewhere, for example in tests that set it by reflection, and probably update those too. No new behaviour needs a test. Any existing tests that cover the send path waiting for the lookup should pass unchanged.